In the recent episodes list, a row keeps showing old data when an episode changes but keeps the same seq. A renamed episode, a new thumbnail, a changed length or channel info, or updated watch progress does not appear until the row is recreated. Rows with no progress can also show a progress bar left over from another episode. The list should show current values for each visible episode, and rows without progress should show an empty bar.

The DIFF_CALLBACK in ClazzRecentEpisodeAdapter compares seq with gO.d in areContentsTheSame. The doc comment says the same-item check also compares the two seq values, so any pair that matches as the same item always counts as unchanged, and DiffUtil never rebinds it. The new comment I am writing says ClazzEpisode's equals compares only seq, so comparing the whole objects would not help either. The fix is to leave identity on seq and make areContentsTheSame compare the values the row shows: seq, title, thumbnail path, video length, channelInfo() and progress(), using gO.d for the nullable ones and == for the video length. I am not changing ClazzEpisode's equals, because other code probably depends on its seq-only meaning. The thumbnail path is part of the check because the row presumably loads an image from it. I should still confirm that in the bind code.

The bind method has a second problem. When progress() is null it skips setProgress, so a recycled view keeps the previous episode's bar. I am adding an else branch that sets the bar to 0. Tests should check three cases: the same seq with a different title or progress gives false from areContentsTheSame, identical values give true, and binding an item with null progress after one with progress leaves the bar at 0.